UserProfileRouter's kinds 4 through 6 call restart entries on the SMS second-factor view that this file does not provide, so those routes have nothing to resolve to. The file should offer entries those calls can reach, and they should fail clearly with a readable message rather than leave dangling references.

Right now this file exposes `a` and `b`. `b` is the restart entry that ViewContentLambda branch 3 uses for the SMS view, and it only throws UnsupportedOperationException with "SMS second factor view: not in this build". UserProfileRouter's kinds 4–6 call three more restart entries, `c`, `e` and `h`, each taking (changed: Int, composer: unnamed.Composer, changedArg: Int). Since nothing in this build constructs the SMS view, I'm giving those three the same throwing body instead of building out real composition logic. Keeping the exception type and message identical to `b` means every unreachable SMS path fails the same way.

The parameter lists have to match the router's call sites exactly. I should still check UserProfileRouter to confirm the argument order and the Any? return type. A test should call each entry and assert that it throws UnsupportedOperationException with that message. It should also check that routing kinds 4–6 resolves without a missing-symbol failure.